The list adapters under the user adapter package each repeat the same list field and the same getCount, getItem and getItemId code. The collection-lawyer adapter is one of them. That boilerplate should live in one shared place, so each adapter holds only its own row binding. Behaviour must stay the same.

Today CollectionLawyerAdapter extends BaseAdapter directly. It keeps a final list of CollectionLawyerBean.RowsBean and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. Its getView inflates a row showing the avatar, name and firm. The question, law firm, contract and my-answer adapters repeat exactly the same three methods. I'm moving them into a generic BasicAdapter in com.fentano.user.adapters, typed on the row bean.

This adapter now extends BasicAdapter<CollectionLawyerBean.RowsBean> and passes its list to super. The firm, contract and answer adapters go one step further onto a shared MeTextAdapter, because they use the same item_me_text three-text layout. The lawyer row has its own avatar layout, so it only takes the base class, and its getView stays as it is. One thing still needs a look: getView must be able to reach the list, or the item, through the base class now that the private field is gone. A test should check that count, item and id still match the list and positions.